When the game is started again in the same process, the saved store keeps serving the map it read on the earlier start. That map still holds the arrays the last run put in and may still be changing. A restart should see what is in the data file, the same as a fresh process would, so that unlocked and claimed achievements and buy counts carry over correctly.

Right now Storage.values() reads TorvetecGame.dataFile only when the static values map is null. After that it keeps the map for the life of the process. A second start in the same process therefore gets back the same HashMap, holding the same array objects the previous run handed out and may still be writing into. Nothing re-reads the file, so the new start does not load state from disk the way a new process would. The simple fix of clearing values on start would need a hook in the start code. It is easier to tie the cache to the start itself: I remember which GameGlobals.fileAccess did the read, and I reload whenever it differs. This assumes every start sets a new FileAccess instance, which I still need to confirm.

Reloading does throw away anything put but not saved by the old run. That is the same as what a real new process would see. The first call has readBy as null, so it reads the file just as before, since values is null too. A test should restart in the same process and check that achievementUnlocked, achievementClaimed and achievementProgress come back from the saved data. It should also check that the buy count keeps going up after the restart.